The two checkbox listeners in the labs/meds confirmation screen take their checked state as a parameter named `b`. The two methods that build the summary message's metadata hold that JSON in a variable named `obj`. These names say nothing about what the values are, so the Continue-button logic and the metadata code are harder to read and review than they should be. I want both renamed to names that describe their role. Behaviour must stay exactly the same: the same events reported, the same button states, and the same metadata keys and values sent.

Today each of the two `onCheckedChanged` listeners, one for `checkboxMeds` and one for `checkboxLabs`, receives the checked state as `b`. It reports that value through `EventReporterUtilities.reportEvent` and stores it in `medsSelected` or `labsSelected`. If both flags end up false, Continue turns gray and is disabled. Otherwise the else branch runs. In the meds and labs send paths, a `JSONObject obj` is parsed from `message.getContentMeta()`. It is given `requireAddress`, `consultationId`, `topic`, `doctorId`, `patientId` and `contentId`, then passed to `sendSummaryMessage` together with the matching consultation and the message type.

The problem is only one of naming. `b` is what the IDE generates, and it makes the condition `b == false && labsSelected == false` read oddly next to a well-named field. `obj` hides that the object is the metadata attached to the lead summary message, and the comment above it has to explain what it is. I'll rename the listener parameter to `isChecked`, the usual Android name for that argument. I'll rename the JSON variable to `leadMeta` in both send paths, so the two stay parallel and a reader can match them up.

I considered going further. The two metadata blocks are nearly identical and could become one helper. The `== false` comparisons could become negations, and the duplicated listener bodies could be merged. I'm not doing any of that. This task is about readability without changing behaviour, and a pure rename keeps the change trivial to review. Pulling out a helper would also raise questions about the slightly different comments and context in each path, and those belong in their own change.

Some existing behaviour has to survive as it is, and the renamed comment must describe it accurately. If `new JSONObject(message.getContentMeta())` throws, `leadMeta` stays null and null is passed on to `sendSummaryMessage`. If a later `put` throws, the partly filled object is sent. The comment in the meds path already says this, so I only need to replace the variable name inside it. Another comment in the same block also notes that callers reach this point only with a non-empty address, so `requireAddress` is written as "0". That stays unchanged.

Each rename has to cover every use inside its scope. For `isChecked` that means the `reportEvent` call, the field assignment and the condition in both listeners. For `leadMeta` it means the declaration, the parse, each `put`, and the argument to `sendSummaryMessage` in both the meds and labs blocks. Both names are local, so nothing outside these methods refers to them. A quick check that no field or local named `isChecked` or `leadMeta` already sits in the enclosing scope rules out shadowing surprises. A missed `obj` or `b` would be a compile error, since the old names go away, so the compiler catches any gap.

For tests, any existing tests should pass without edits. Worth pinning down: toggling either checkbox reports the new state and sets the matching flag. Continue is gray and disabled only when both boxes are unchecked. The summary metadata sent for meds and labs contains the same keys and values as before, including `requireAddress` of "0" when an address is present. A null metadata object is still passed when the content meta cannot be parsed.